Permission checks in MainActivity go through an opaque helper, `r0`, with unclear method names (`f`, `o`). Other screens use yet other wrappers named `PermissionUtils` from various packages. This makes the permission flow hard to read and maintain. All permission checks and result forwarding should use EasyPermissions directly. Behaviour must not change: the READ_PHONE_STATE check before `uploadSecondCpdData`, the camera and storage recheck after request 996, and forwarding of permission results.

MainActivity has three calls to `r0`. On SDK levels below Q, `r0.f` checks READ_PHONE_STATE before `uploadSecondCpdData(false)`. In `onActivityResult` for request 996, `r0.f` checks CAMERA plus WRITE and READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, `r0.o` forwards the raw result with the activity as the target. The name `r0` says nothing. Judging by the arguments, `f` is probably a varargs has-permissions check and `o` forwards results to the callbacks. Other screens do the same thing through different `PermissionUtils` classes, and some of them already import EasyPermissions' `PermissionCallbacks`. So the cleanest fix is to call `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` directly, not to add yet another wrapper. HomeFragment, MainFragment, LoginMainFragment, PersonMainFragment and UserFeedbackFragment get the same swap.

The `g.a.r0` import goes away. I still need to confirm that MainActivity imports `pub.devrel.easypermissions.EasyPermissions`, since no import for it appears in this file's hunks. Forwarding only reaches the callbacks if the activity implements `PermissionCallbacks`, and that is worth checking. The call signatures line up argument for argument, so the SDK-version branch and the 996 flow keep their logic. A test should check two things. First, with the permissions denied, returning from request 996 still takes the `!isGrantPermission` path. Second, with READ_PHONE_STATE granted below Q, `uploadSecondCpdData(false)` still runs.